In `takeBinder`, every branch of the switch on `type` writes the polled or taken binder into a method-wide local and then returns that local on the next line. The temporary adds nothing and makes the three branches harder to read. Each branch should return its result directly, keeping the current behaviour exactly.

Right now `takeBinder` declares `IBinder binder` at the top. Each case then checks `this.bound`, throws `IllegalStateException` if it is already set, and otherwise sets `bound` to true. It assigns the result of `binders.poll(5L, TimeUnit.SECONDS)` (cases 0 and 1) or `binders.take()` (default) to `binder` and returns it straight away. The variable never lives past one statement, so I'll drop the declaration and return the cast expression directly in each branch. That is a purely local cleanup. I'm not merging the identical cases 0 and 1 or restructuring the switch, because that would change more than the readability problem calls for.

The behaviour must stay identical. A poll timeout still returns null, which callers already have to handle, as the comments note. `take()` still blocks with no timeout and throws `InterruptedException` when the thread is interrupted. A second call still throws `IllegalStateException`. A test could check null after a timeout, a returned binder once one is offered, and the exception on a repeated call, but existing coverage probably already pins these down.